In TaskCheckFragment, the local that carries the evaluation type's express text is named `expess`. The name is a typo and hides what the value is. The sibling check fragments are getting clearer names at the same time. This one should read the same way, with behaviour unchanged.

The method that builds each parent row starts a local with an empty string. If `evlttypeid` is non-null and a `basEvltType` is found, the local takes `basEvltType.getExpress()`. It is then passed to `taskCheckParentData.setExpress`. Its name, `expess`, reads like a misspelling of "express" and says nothing about where the value comes from. CompleteTaskCheckFragment builds the same row with a local called `expressZ`, which is just as unclear. I want one name in both places, `evltTypeExpress`, so a reader can see it is the evaluation type's express text and can line up the two fragments.

This is a rename of one local only: its declaration, the assignment inside the evaluation-type branch, and the setter call. The logic stays as it is. Without an evaluation type the value stays empty, and min and max stay 0. No other field or method changes. There is nothing new to test. Building the project and loading a task check list, to see the express value still reaches each row, is enough.